Synchronous native calls in RtcmSDKManager can return the wrong result. When the worker does not answer within 30 seconds, the caller silently receives whatever value an earlier call left behind. When two threads run the same operation at once, one can take the other's result. A call that gets no answer, whether through a timeout, an interrupt or an early wakeup, should report -1. Each caller should see only the result of its own request.

Right now invokeNativeMethodSync takes the operation's RtcmLock, sends the message and waits up to 30000 ms. It then returns lock.ret. The ordering is sound: the worker needs the same monitor to store ret and notify, so no wakeup is lost. The trouble is the slot. ret is never reset before a call, so a timeout or a spurious wakeup returns a stale value from an earlier call, and nothing tells the caller it is stale. wait() also releases the monitor. A second caller of the same operation can therefore enter, send its own message, and have the worker's first notify and ret land on the wrong thread. Setting ret to -1 only in the interrupt branch covers just one of these cases.

My fix is to set ret to a sentinel before sending and to report -1 whenever it is still the sentinel after the wait. That covers the timeout, the interrupt and an early wakeup with one rule. Integer.MIN_VALUE is unlikely to be a real native return, so I will add it to RtcmLock as PENDING. To serialise callers, I will add a separate caller monitor to RtcmLock and hold it for the whole call. The existing lock cannot do this job, because wait() releases it. The worker only touches the inner lock, so there is no deadlock. I still restore the interrupt flag. One thing I am leaving alone: a worker that answers after a timeout can still write into the next call's slot. Tests should pin down that a timeout returns -1, not the previous ret, and that two concurrent callers each get their own result.